The amenity screen ignores the amenity's own start-time increment: after an amenity loads, the filter keeps its previous increment, so slots can be offered at the wrong steps. Cached component lookups on the view model also fail because that holder is never set up. Both should work.

Right now `loadAmenity` registers `amenityLiveDataMediator.addSource(amenityResource, …)` first and only afterwards replaces `amenityResource` with `repository.fetchAmenity(id)`. The mediator therefore listens to whatever LiveData the field held before, not to the one the repository fills. The callback that copies `startTimeIncrement` into the filter and re-sets the filter never sees the SUCCESS resource, so filter observers never get the amenity's increment. The fix is to fetch first and then add the fetched LiveData as the source. I keep returning the same field so callers still observe the right object. I am not adding a second copying path outside the mediator, because the existing comment already says the copy happens only while the mediator has an active observer.

Separately, `currentComponent` is never initialized in the constructor, so it probably stays null and anything that serves a cached component breaks. I will create it next to `currentComponentId` and the other holders. A view-model test should do three things: set the filter's increment to something else, observe the mediator, and load amenity "21". It should then check that the filter takes the amenity's increment and that a cached component can be read back.